The child card binding does not build against its layout. It refers to view fields named childClassSection and childName, which the parent binding class does not declare under those names. It also cannot receive its child model through the generic variable path that list adapters use. The card should compile, show the child's name and class/standard, and accept its model by variable id.

Right now ChildCardBinding2 clears the tags on childClassSection and childName in its constructor. In executeBindings it pushes childStandard and childName into those same fields whenever bits 0x3 of the dirty flags are set. The ChildCardBinding base class it extends probably declares its text views as secondTextView and fourthTextView instead. That mismatch is why the references fail. The sibling bindings (ParentGuestCardBinding, ChildWardItemBinding, StandardItemBinding) have the same kind of mismatch and are getting the same renaming. I'll point the tag clearing and the two setText calls at fourthTextView (standard) and secondTextView (name), keeping the existing mapping of values. I won't rename the base class fields, because other subclasses rely on those names.

The class also lacks the abstract methods from ViewDataBinding. I'll add setVariable, which routes variable id 3 to setChild with a cast to ParentVisitHistory.Child and returns false for any other id. I'll also add onFieldChange returning false, since the child isn't observed field by field. Id 3 should be checked against the generated BR constants. A test should bind a Child through setVariable(3, …) and check that both text views show the name and standard. It should also confirm that an unknown id returns false.